Call sites of ValidateUtil.isValidate pass bare integers such as 1 for Chinese names and 0 for mobile numbers. A reader cannot tell which rule runs without looking it up, and comments have to explain it. Call sites should name the rule they mean so the validation is self-explanatory.

In VerifyIdentityActivity the next_btn handler rejects the name when it is empty or when ValidateUtil.isValidate(1, …) fails. The name check runs before the ID card check. The literal 1 only means "Chinese name" by convention, and the same magic numbers appear across many activities: 1 for names and 0 for mobiles in AddHealthArchiveActivity, SosContactsEditActivity, UserInfoActivity and OrdersWriteActivity. Several nearby comments, such as "rule 1" and "type 0 checks the mobile number", exist only to decode them. I'll give ValidateUtil named int constants, TYPE_CHINESE_NAME and TYPE_MOBILE, and use them everywhere.

I'm keeping constants rather than an enum or separate methods like isChineseName. That keeps the existing isValidate(int, String) signature and makes each call site a mechanical swap. It also leaves any call sites I miss still compiling. Behaviour must not change, so the constants have to equal 1 and 0 exactly. The order of checks and the toast texts stay as they are. A small test should assert that isValidate with each constant gives the same results as the old literals. Comments that still say "rule 1" probably need updating afterwards.